The fragment that shows a bundled HTML page under a caller-supplied title uses short, unclear names for its lifecycle callbacks, its host activity and the action bar (T0, X0, s1, R(), V(), b_2, a_2, C0, t0, and one-letter action bar calls). That makes it hard to read and out of step with the other fragments now moving to the standard AndroidX names. Please make it read as ordinary AndroidX fragment code. Its behaviour must not change: same title and file arguments, same toolbar setup with home/up shown, same asset page loaded.

Right now the fragment overrides T0, where it casts R() to b_2 and reads "VIEW_TITLE" and "VIEW_FILE" from V(). It overrides X0, where it inflates fragment_web_view and applies the status bar colour. It also overrides s1, where it installs the toolbar through C0, gets an a_2 from t0, calls s, t and r with true, sets the title with w, and loads file:///android_asset/www/ plus the file path. The shapes and parameters make the meaning clear. T0 is the creation callback, X0 builds the view, and s1 runs once the view exists. R() returns the activity, V() returns the arguments, b_2 is the AppCompat activity and a_2 is its action bar.

I'll rename these to onCreate, onCreateView, onViewCreated, getActivity, getArguments, AppCompatActivity, setSupportActionBar, getSupportActionBar and ActionBar. The three boolean calls become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and w becomes setTitle. The mapping of s, t and r is what matters most. I'll use the same mapping that TimetableWebFragment gets, since it makes the identical toolbar calls, so the two fragments stay consistent. I could keep the short names and add thin wrappers, or leave this fragment alone. But the other fragments are moving to the real API names, and wrappers would just keep two vocabularies alive. A direct rename is the clearest option, and it also lets the imports point at androidx.appcompat.app. The field comment that says the defaults are replaced "in T0" has to say onCreate instead.

Each @Override only compiles if NavigationFragment, and whatever it extends, exposes these standard names. I still need to check that base class, and the other callers that cast to the activity type. I'm not changing any logic. A missing argument key still reads as null, and the assignments stay in the same order: activity, then title, then path.

A test should pin the behaviour that must survive the rename. Launch the fragment with "VIEW_TITLE" and "VIEW_FILE" arguments. Then check that the toolbar is the support action bar, that its title equals the given title, that home and up are both shown, and that the web view loads the asset URL built from the given file name.